After a restart, applications created with instance id -1, meaning "pick one for me", do not come back correctly. The requested id rather than the assigned one appears to be what gets persisted and registered. Restarted instances should match what the create command returned, for auto-assigned and explicit ids alike.

When an application is created, the manager builds it with createApplicationImpl. It then calls addInDB(appType, instanceId) with the id the caller asked for, even though it returns the app's own getInstanceId() to the caller. When the caller passes -1, the database probably records -1 instead of the assigned id, so a restart recreates the wrong instance or none. The same mismatch shows up in the in-memory map. apps.put(appKey, app) uses a key presumably built from the requested id, so getApplication with the real id can miss, including from listeners reacting to the CREATED event.

I'll key both the persisted entry and the map on the instance's real id, using getInstanceId() and getApplicationServiceKey(app). This is better than rewriting appKey before storing, because it takes the id from the object itself. The restart test should cover both paths. I'll change CP-LOG to an explicit id of 1, next to CP-MSGCNTR 1, while CP-CAM, CP-MOBILE and CP-MEDIA still use -1. The test then checks that both kinds come back after restart under the ids they were given.